In RewardsStepperIndicator's onMeasure, the local variable that holds the final measured height is named as if it were a MeasureSpec, yet it holds a plain pixel size. That misleads readers and invites misuse. Give it a name that matches its contents, with no change in behavior.

Right now onMeasure computes desiredHeight from circleRadius, tipBacHeight and the height of curStepMarkImage. It then reads the mode and size out of heightMeasureSpec and stores heightSize in a local called heightMeasureSpec2. When the mode is not EXACTLY, it overwrites that local with desiredHeight. Finally it passes the value to setMeasuredDimension, with stepCount * xItemSize as the width. The name implies a packed MeasureSpec, but the value is always raw pixels. There is even a comment apologising for this, which tells me the name is the problem.

I am renaming the local to height and cutting the comment down to the one fact that still matters: heightSize is used as is only for EXACTLY. I am keeping the logic identical. AT_MOST still returns desiredHeight even when that exceeds the parent's limit, and I am not touching that here. The width line stays as it is too. This is a pure rename, so existing measurement behavior should stay the same for EXACTLY, AT_MOST and UNSPECIFIED.